The Today's matches (sport) tab does not recover from a failed first load. When the server is unreachable, the empty tip appears, but its button does nothing. A retry that does succeed can leave the tip covering the matches. A retry that fails while matches are listed can leave the old rows sitting under the empty tip.

The goal is simple: the tip's button reloads the list, a successful reload hides the tip, and a failed reload leaves an empty list. Work that was delayed or still in flight should also stop once the tab is destroyed.

In the fragment as it stands, `btnEmpty` is declared as a lateinit view, but the method that wires `retry_btn` and `tvRetry` never looks it up or gives it a listener. The empty tip's button is therefore dead. `retry()` hides `chn_empty_group` and `network_error_group` but not `empty_tip`, so after a good reload the tip can stay on top of the list. `refresh()` clears `mAdapter.getValues()` in place without notifying the adapter. If the next request fails, the RecyclerView keeps drawing the old rows even though the backing list is empty. I'll find `btnEmpty` next to the other retry views and route it to `retry()`, hide `empty_tip` in `retry()`, and call `notifyDataSetChanged()` right after the clear. A notify is the honest signal here because the list was mutated directly; a ranged removal would need the old size captured first, for no gain.

The delayed work is the next problem. `requestAction` and the empty-list branch of `addBannerAds` each create a fresh `Handler()` per post, which leaves nothing to cancel. A retry followed by leaving the tab can run `requestHomeData` or `addBannerAds` against a fragment that no longer has a view. I'll keep one `handler` field, post through it, and in `onDestroy` clear it with `removeCallbacksAndMessages(null)`. I'll also cancel `callbackNews`, guarded by `isInitialized`, since it may never have been assigned if no request ran. The dashboard and notifications fragments get the same treatment, so the three tabs behave alike.

`addBannerAds` has its own bug. The early return fires whenever `positionAdd >= size`. For an empty list that is always true, because `positionAdd` is `default_count` plus `page_ads` times `AdsPerItems`. So the "retry every 500 ms while the list is empty" branch can never be reached, and an ad that arrives before the items is simply lost. I'll apply the bound only to a non-empty list, so the retry branch actually runs.

Once that works, I need to think about the gold slot. Indexing `getValues()[positionGold]` on a short list can throw, so it needs an explicit bound check before the `is News` test.

Ads also need to come back after a reload. Since `refresh()` resets `default_count`, `page_ads` and `positionGold`, I'll call `newAds()` after `requestAction` both there and in the initial setup, so a fresh list probably gets its ad slots again. In `onAdFailedToLoad` I'll call `loadBannerAds()` as well as `requestBanner()`. I still need to check what those two do exactly, to confirm the pair doesn't double-load when the native ad fails.

The test belongs in the feed tests:
- Stop the server, open the sport tab, and wait for `empty_tip` to become visible.
- Restart the server on the same port and click `btnEmpty`.
- Expect five adapter items, five laid-out children, and the tip gone.
- Stop the server again and call `retry()`. The tip should show, and after a second of idling both `itemCount` and `childCount` should be zero.

That last check pins down the missing notify and confirms that stale rows don't reappear.